The identity provider list screen shows a progress bar while providers load or a chosen provider's request is being stored. Its observer reads the second waiting flag through a call that the view model's LiveData flags do not offer, so the waiting indicator cannot work. It should read both flags correctly.

Each observer instance handles one flag. When its own flag turns false, it does not hide the progress bar right away. It checks the other flag first, so the bar stays visible while either flag is true. In one branch the other flag is waitingForProviders, and in the other it is waitingForRequest. Both reads go through d(), an unclear name. The view model declares these flags as MutableLiveData with @JvmField, so the observer can reach them from Java. The standard way to read the current value is getValue(), so I switch both reads to that. The null checks and the throw on a missing value stay as they are. Both flags start as false, so a null value is unlikely in practice.

Only these two reads change. The interface name r.o.p on the observer is also unclear and still needs a look to confirm it matches what LiveData.observe accepts. A Robolectric test should launch the activity and check progress_bar visibility. It should stay visible when one flag drops to false while the other is still true. It should become GONE once both flags are false.